The services view model routes every RxJava success and error result through one shared callback class. That class picks its behaviour from a bare integer code: 0 and 1 for all services, 2 and 3 for state services. This is hard to read and easy to get wrong. Each result should go straight to a clearly named handler on the view model, with behaviour unchanged.

Today UmangServicesViewModel subscribes to getAllServices() with new UmangServiceCallback(this, 0) and (this, 1). It subscribes to geServicesForStateUsingId(stateId) with codes 2 and 3. The callback class probably switches on that integer and calls back into the view model. So the real handling lives in two places, and the meaning of each integer is hidden. I want four named methods on the view model, used as method references: onServicesLoaded, onServicesError, onStateServicesLoaded and onStateServicesError. Then the subscribe calls read for themselves.

Each method has to reproduce exactly what the matching case in UmangServiceCallback does now. I need to read that class closely before moving the logic, paying attention to how it handles errors, so nothing changes quietly. The method signatures must fit Consumer of the emitted list type and Consumer of Throwable. Once nothing refers to it, the import goes, and the callback class itself can probably be deleted after I check no other code uses it. A test should pin down that a successful load and a failed load, for both all services and state services, update the same view-model state as they do today.